The top shop list dependency graph still passes a TopShopListInitializer into the processor and factory providers. The presentation layer's component for this screen is now called TopShopListStateMachine (in the components package), so the module and its generated providers need to use that type. The store factory they produce also needs to be the shared StateMachineStoreFactory instead of MapStateMachineFactory. Until they line up, the wiring no longer agrees with the components it connects.

Right now this provider factory imports TopShopListInitializer and has provideTopShopListProcessor accept one. In get() it casts stateMachineProvider.get() to that type and passes it to the module's provideTopShopListProcessor. The result is an app.map2.TopShopListStateMachine, which goes through e_2.l before it is returned. The module now takes the presentation-layer TopShopListStateMachine, so the parameter type and the cast here have to follow it.

There are two classes named TopShopListStateMachine. The one in app.map2 is already imported and is the return type. The new parameter type lives in the presentation components package. I can't import both under one simple name in Java. The Kotlin module gets around this by aliasing the app.map2 class as TopShopListProcessor, but Java has no aliases. So I keep the app.map2 import and fully qualify the presentation type in the cast, the parameter and the doc comments. Fully qualifying the app.map2 return type instead would touch more places and read worse.

Other code has to change with this. The sibling factories that provide the state machine and the store factory need the same retyping, and the store factory should return StateMachineStoreFactory. The app.map2 processor's constructor also needs to take the presentation type. A test should check three things: that get() accepts the presentation TopShopListStateMachine from the provider, that it passes that exact instance to the module, and that it returns the processor the module builds. If the provider yields the wrong type, the cast should still fail, as the comment warns.